Picking a saved custom theme from the collection currently overwrites the user's key color with that theme's key text color, so keys turn the same color as their labels. The key color should stay as it was, while text, modifier and sticky colors still come from the theme.

When an item is chosen in AI_ZK_CustomThemeCollection, the handler copies mSimpleKeyTextColor for that position into four session fields: the simple key text color, the modifier text color, the sticky key text color and setSimpleyKeyColor. The stored key text color was being reused as the key color. That means picking a theme makes keys and their labels the same color, which is probably why the text becomes unreadable. The collection has no separate key color list, so there is nothing correct to copy in. The fix is to stop setting the key color here and leave the existing session value as it is. I'll update the comment to match.

The other three text-related fields still take the theme's text color. Only the key color assignment goes. In the existing collection test I'll set the session's key color to "#654321" before launching the activity. After a theme is picked, I'll assert that getSimpleyKeyColor still returns "#654321". The existing checks on the other stored values and the visible check mark stay as they are. Whether other screens also write the key color from the text color still needs a look.